When a language switch on the language select screen fails, the app shows an error dialog but the user's stored language stays set to the new choice, and the list still shows it as selected. The stored language should go back to what it was and the screen should show the real current selection, so local data and UI match the failed change.

Right now, when a list item is tapped, the presenter calls handleSelection and writes the new code into user.language before the change request goes out. The comment there explains this is on purpose: Localization reads the local record and needs the new code already in it. The onFailure callback only hides the loader and shows the dismiss dialog. So after a failure the user object, and probably the persisted record, hold a language that never took effect. The adapter also still shows the failed item as selected.

Storing the code after the request succeeds would break Localization's dependency, so I keep that order. Instead I add a previousLanguage field in the presenter, set from user.language just before it is overwritten. In onFailure I restore it and save it with userDBService.putUser. That has to run before the getView() null check, so the record is fixed even if the view is gone. After the dialog I rebuild the screen with Utility.deleteAndAddReplacedView and a fresh LanguageSelectScreen, so the list reloads from the corrected user. A test should force a failure and check that the stored language matches the value from before the tap.